Java callers of the Kotlin HTML utilities must use a facade class with a doubled "Kt" suffix, HtmlUtilsKtKt. It reads like a mistake and is fragile. Java code, including the line-colour ranking in LineResponse2, should call these helpers through a single-suffix HtmlUtilsKt class instead.

Right now LineResponse2's rank helper reads the step's Line, passes its colour string or null to HtmlUtilsKtKt.parseColorOrDefault, and falls back to Color.BLACK. The doubled suffix is probably what the compiler generates by default because the Kotlin source file's name already ends in "Kt". That ties every Java caller to the file's name in an awkward way. I can pin the facade name by putting @file:JvmName("HtmlUtilsKt") at the top of the utilities file. This leaves the file name alone and keeps the Java-visible class stable even if the file is renamed later. Renaming the file would also work, but it is more churn and still stays tied to the filename.

Here I only need to switch the import and the single call to HtmlUtilsKt. The behaviour stays the same: null or unreadable colours still give black. Every other Java reference to HtmlUtilsKtKt in the project needs a search too, or the build breaks. A test of rank with a null line, "ff0000", "#ff0000" and an unparsable value should confirm the results do not change.